IN_BOOL misbehaves when INIT runs more than once. After a second INIT, each user click sends duplicate IND events, and the re-INIT itself fires an IND. A REQ before any check box exists, such as after an INIT with QI false, should not fail.

Right now service_INIT sets the box from IN and then calls addItemListener(this) every time. The comment only holds for the first INIT. On a later INIT the block is already a listener, so setSelected(IN.value) can fire an IND. The block is also added again, so each later user change reaches itemStateChanged once per INIT. I want to call removeItemListener(this) before setSelected. That keeps the initial value silent on every INIT and leaves exactly one registration, and removing a listener that isn't registered is harmless. I prefer this to a "first INIT only" guard because it also keeps the silent-set behaviour.

service_REQ reads component.isSelected() without checking. The box is probably created only when QI is true, which is why IMG_BOOL now checks component for null. So a REQ with no box would throw. I'll guard it so OUT keeps its value while QO and CNF still follow as before. Tests should check that a second INIT fires no IND, that one user change gives one IND, and that INIT and REQ with QI false complete without errors.